When the React Native player builds a new part for the AI radio that is playing, it has no way to hand that part to the native player. The command channel answers any command without a handler with -1 "unsupported command", so the part is lost and the radio's playlist never grows. The player should accept such a part and append it to the end of the current AI radio's list. Listeners should learn that the playlist changed, and the caller should get success. If the part is for a radio that is not the one playing, it should be rejected with an error.

CommandChannel dispatches session commands by action. It covers NLP search, audio focus, page loads, refresh_playlist, speed, device routing and leave car. Anything else falls through to the else branch and is answered with errorBundle(-1, "unsupported command: $action"). The RN player sends XmConstants.COMMAND_ADD_AI_RADIO_PART, which hits that fallthrough. So I need a branch for it. I also need to extend the class comment, which lists what the channel handles.

The part only makes sense for the AI radio that is playing right now. So I cast host.playerListManager.playList to AiContextSession and give up if that cast fails. Everything arrives as strings in the params Bundle. I parse radio_id and xm_id with toLongOrNull. If there is no AI session, or xm_id is missing or not numeric, or radio_id does not match list.radio.id, I answer -1 with "not playing this ai radio". A missing radio_id parses to null, and null never equals the session's id, so it is rejected as well. A null params becomes an empty Bundle and is rejected the same way. Otherwise I build an AiRadioPartInternal and append it to list.items. Its radio id comes from the session. episode_id falls back to 0 and title falls back to an empty string. tts_url, track_id, text, message_id and content_type stay nullable. Then I call list.callback.onPlayListChanged(list) so the player and its observers pick up the longer list, and I send success. I add at the end rather than inserting after the current item, because the JS side produces parts in playback order. I still need to check that list.items is mutable and that touching it from this call's thread is acceptable.

A test should play an AI radio and send the command with matching radio_id and xm_id. It should check that the list grew by one at the end with the given fields, that the playlist-changed callback fired, and that success came back. It should also check that a mismatched radio_id, a missing xm_id, or no AI radio playing each get -1.